The work archive list dialog no longer builds because it calls getCreateDirectory through ArchiveUtilsKt, and the paint helpers now live elsewhere. The dialog should keep working exactly as it does: it lists saved work archives for the current user and can clear that folder. Both uses must resolve to the same directory so the delete removes the folder the list shows.

WorkArchiveListDialog computes its archive folder in two places, in the delete handler and when setting up the ArchiveAdapter. Both call getCreateDirectory(context, -PofiUtils.getCurrentUid(context2)) through ArchiveUtilsKt, and the only import from com.fenredex.paint.ui.paint is that class. The helper now sits in PaintDirUtilsKt, so this file has to follow. Other files are being moved to new homes in the same way: FileLocationHelper.getWipDirectory becomes ArchiveFilesKt.getWipDirectory, and an archive path call becomes PaintDirUtilsKt.resolvePageUUID. I will not add a forwarding shim in the old class, because it would leave two names for one helper.

The existing comment states the key constraint. The directory comes from the negated current uid, and the delete path must match the load path, or the delete would remove a different folder from the one shown. So I change both call sites together, keep the arguments the same (context plus -getCurrentUid(context2)), and swap only the class name, in the import and at both calls. I should still check that PaintDirUtilsKt.getCreateDirectory takes (Context, int) and returns a String path, since the call sites feed the result straight into new File(path). The null handling for listFiles on a missing directory stays as it is. A useful test would open the dialog with some archives present, delete them, and check that the folder that was listed is the one removed and the adapter empties.